The login response handler in LoginActivity casts values to String even though they come from a map that is already typed as Map<String, String>. The casts do nothing and add clutter, and lint or IDE warnings flag them as redundant. I want these casts gone so the code is easier to read and the warnings clear. Login behaviour must stay exactly the same.

In onResponse the handler parses the response with JsonUtils.toHashMap into a Map<String, String>. It then reads "message", "uid" (in both the code "1" and code "3" branches) and "data", and casts each value to String. The map's declared type already makes map.get return String, so each cast is redundant. The nested map built from message1, from which "user_id" is read, already goes without a cast. I'll remove the casts and leave every branch condition, intent flag and preference write as it is. That includes the mix of "0".equals(code) and code.equals(...), which would still fail if code is null. I won't touch that here, because this cleanup is meant to change nothing at runtime.

The same kind of cleanup probably fits other activities too, such as redundant view casts around findViewById and casts on generic JsonUtils.fromJson results. Those each need checking against their declared types. No new test is needed beyond confirming that the project compiles and that each login code still leads to the same toast, bind-phone screen, or saved user_id.